The code in the news activities is hard to read. In the special-topic detail screen, the network callback casts a parameter named arg0 into a variable named list that is not a list. The home-image array is called newsList. The paike and boke buttons hand back bare 2 and 3 under "activitysInfoKEY" in intents named intent2 and intent3. The names should say what the values are, and the result codes should be named values that callers can share. Behaviour must stay exactly the same.

In CommonSpecialSingleActivity, onSuccess takes a generic T named arg0 and casts it to Result<News> under the name list. It then reads the News data and takes getHomeImg() into a String[] called newsList. Only the first image is used, and only on WiFi. The click handler for special_paike and special_boke builds an empty Intent and puts 2 or 3 under "activitysInfoKEY". It calls setResult(RESULT_OK, ...) and finishes. Nothing is broken. The names mislead, and the 2 and 3 only mean something to whoever reads the result.

I'll rename to response, result and homeImages, and call the intents paikeResult and bokeResult. I'll put the codes in GlobalConfig as PAIKE and BOKE rather than keep private constants here, because the caller that reads "activitysInfoKEY" has to compare against the same values. The constants must keep the values 2 and 3. The receiving onActivityResult probably still compares against literals, so I need to check it and switch it to the constants too. I'm doing the same kind of cleanup in the sibling screens: arg0 and the tmp and n_result names, plus casts that are not needed, such as (View) on findViewById and (NewsDataContent) on getData().

No logic changes. The null and length checks on the image array and the WiFi check stay as they are. A test should confirm that tapping paike or boke returns RESULT_OK with 2 or 3 under "activitysInfoKEY". It should also confirm that a response with no home images still leaves the top image at its default.